Confirming the import of a wallet that is already bound on another device is fragile. The password the imported key is stored under comes from a field held by the import screen, not from the import result itself. The screen passes that password in the slot meant for an address, and the result's data is filled in only after the result is posted. Also, the check for whether a key exists on the device looks only at a stored key file and ignores a locally stored wallet. On a new device, the imported key should be saved under the password just entered, and the confirm flow should finish cleanly.

Today `bindAddress` receives its third argument as "address" but forwards it to `onBindWallet` as the password. The import activity fills that slot with a cached `mPassword`, so the password travels outside the event. In the import branch that asks for confirmation, the presenter calls `postSuccess(EVENT_IMPORT_RESULT)` and only afterwards calls `setData(passward)`. Whoever handles the event probably gets no password. I'll attach the password to the `WalletInfo` before posting, pass it through `postSuccess` directly, and have `bindAddress` read `walletInfo.getPassword()`. The activity can then drop `mPassword` and pass the real bound address in the third slot. That is cleaner than renaming the parameter and leaving the activity's cached state in place.

`exitKeyInDevice` should also return true when `StellarHelper` already holds a `Stellar` record, not only when `credential2_file` is set. The `WalletInfo` now carries a password, so I need to check what else reads it. Tests should cover the new-device case: bind a wallet by mnemonic, then import it again under "password2". The stored private key must decrypt with "password2" to the expected address, and the create screen must finish. A second test should cover confirming a key-file import in place of the bound wallet.